The orders tab keeps the page it loaded earlier. If a visitor opens it while logged out, then logs in and comes back to it (for example after logging in from the home screen's order entry), it still shows the anonymous page and not the member's orders. Whenever the orders tab is shown again, it should reload with the current login state.

Right now MainActivity.onTabChanged only updates the tab icons and text colours. OrderActivity, hosted in the third tab, loads its page once and then sits there. The login flow from the home screen's ll_order switches to TAB_TAG_THIRD, but the web view still holds the page fetched before the member cookie existed. The tab host is the one place that knows the tab is being shown again. So when tabId is TAB_TAG_THIRD, I'll have it send a package-scoped broadcast, Constants.MESSAGE_FOR_ORDER_RELOAD, and let OrderActivity reload itself. That avoids MainActivity digging into the local activity manager. OrderActivity probably needs a receiver for that action, and the constant needs adding; both still need a look. The reload also fires on every plain switch to the orders tab, which is acceptable.

To test it, the fake web server has to echo the logged-in member. It will pull the name after "%2A%2A" in the s_uid cookie and append it to the generic page. The test then opens the orders tab first and asserts there is no "<p>visitor02</p>". After going home and logging in, it waits until the orders page shows "<p>visitor02</p>", which proves the tab reloaded with the new cookie.